The map holder and its neighbouring map classes no longer build. They reach the location service through a singleton accessor that has been replaced by a provider the app supplies. They also log through Timber methods whose names are unclear and are not the usual level methods. Update the map holder so it gets its location data from the new provider and logs at proper debug and info levels. Camera, lifecycle and callback behaviour must not change. The map screens in the app cannot run until this class compiles against the updated location and logging APIs.

MapHolder reads location state in one place: the handler that runs when a location update arrives. It returns early when the location is null. It then fetches the provider through `LocationManager.getInstance()` and returns again if `isLocating()` is false. If the map's camera target is exactly 0,0, it treats the map as never positioned and calls `animateTo` with the last known `lastLatLng`, which it fetches through `LocationManager.getInstance()` a second time. The rest of the class handles `afterMidMapReady` queuing and resume, pause and destroy, and it only logs through Timber.

The location singleton is being replaced across the map package. The other map classes (the ride overlay, the nearby-car presenter, the car overlay manager) now get the provider from `LocationProviderHolder.getProvider()`. I am moving this class to the same accessor rather than keeping a local adapter around the old singleton, so every map class reads location from one place. The provider still exposes `isLocating()` and `lastLatLng`, so the two call sites change only how the provider is obtained. I leave the null check, the 0,0 test and the call to `animateTo` exactly as they are. `lastLatLng` may be null, as the car overlay manager notes. This class passes it to `animateTo` unchecked, and that stays as it is.

The logging calls `Timber.b` and `Timber.c` have unclear names and are not Timber's standard level methods. I map b to `Timber.d` and c to `Timber.i`, the same mapping the other map classes are getting. The result fits the surrounding code: the pending-callback and waiting messages become debug, and the resumed, paused and destroyed lifecycle messages become info. The message text stays the same.

Since the other files change together with this one, the import has to switch to the holder. The other classes are also dropping the type parameter from `Marker`, so any marker use elsewhere in this class still needs a look. A test should pin down three things. When the provider reports it is locating and the target is 0,0, the camera animates to the provider's `lastLatLng`. Nothing moves when it is not locating, or when the location is null. Callbacks queued before the map is ready run once, in insertion order, and are then cleared.